The ad swipe counters passed when the page flipper is opened are ignored. Whatever value the ad configuration sets for how often the interstitial or floor-portrait ad appears, the flipper falls back to its default. Publishers need the configured frequency to take effect. Separately, the analytics event sent when a reader opens an article from the flipper reports the edition and issue codes in the wrong fields, which corrupts the reporting. Both should carry the values they are meant to carry.

When the flipper activity is started, each ad parameter found in advParams is copied into the intent. The two swipe counters, adv_intropage_swipe_counter and adv_floorportrait_swipe_counter, go in as String extras. onCreate then reads them with getIntExtra and a default of 1. A comment there already admits the mismatch: with only a String stored under the key, getIntExtra returns the default. So count_adv_interstitial is always 1, and the floor-portrait counter probably is too, because it is read the same way.

I want to fix this where the extras are written. I will parse the values with Integer.parseInt before putExtra, so the extras become ints. I could instead read them with getStringExtra and parse on the reading side. But the reading side already expects ints and has a sensible default, and int extras are the honest type. Once they are ints, the explanatory comment is no longer true and goes. One edge case: a value in advParams that is not a number would make parseInt throw where the old code silently fell back to 1. I still need to check what the ad configuration can actually supply before I decide whether to guard it.

In the article-opening path, DSAnalytics.aperturaArticolo gets the issue code before the edition code. I will swap them so the edition comes second and the issue third. That ordering is my reading of how the other call sites use the method, and I still need to confirm it against its signature. A test should start the flipper with a numeric counter in advParams and assert that the activity reads that number, not 1. Another should open an article and check which codes land in the edition and issue fields of the analytics call.